Several native-ad data adapters (Cj, Meishu, Fission) each build the SDK's native-ad logo view with the same copied code. That duplication invites drift if the logo handling changes. We want one shared way to produce it, with every adapter behaving exactly as before.

Right now CjNativeAdData, MeishuNativeAdData and FissionNativeAdData each override getAdLogo with identical code. It creates an ImageView from the stored context and sets FIT_XY scaling. It then looks up SdkConstants.ICON_NATIVE_LOGO through ResourceUtils.getDrawableId and sets the image only when the id is non-zero, so a missing drawable gives a blank view rather than an error. All three already extend HXUnifiedBaseNativeAdData, so that base class is the natural home. I'll add a protected static helper there that takes a Context. I prefer that over a concrete getAdLogo in the base, because the base doesn't hold a context, and adapters that supply a network's own logo probably shouldn't silently inherit the default.

Each adapter then calls the helper and drops its ImageView import. The base picks up the ImageView, ResourceUtils and SdkConstants imports. Existing tests that assert getAdLogo is non-null should still pass unchanged. It's worth keeping that assertion for each of these networks so the zero-id path still returns a view.